The order chat's row classes, such as the date separator, unread marker and system message, are hard to read and maintain. Their null checks and equality comparisons call helpers whose names say nothing about what they do. The `createdAt` timestamp uses a type with an equally unclear name. Callers and reviewers cannot tell what a row's time value is or what the checks guarantee. I want these classes to use the standard Kotlin null-check and equality helpers and to expose `createdAt` as a threeten `ZonedDateTime`. Their behaviour must stay the same: null rejection, sameness by id, and full-field equality.

Today `OrderMessageDateHeader` stores `createdAt` as a `w_2` and returns it from `getCreatedAt`. Its constructor calls `c_2.e(createdAt, "createdAt")`. `isSameContent` calls `c_2.e(other, "other")`, then `c_2.a` on the two `messageId` values. `equals` chains `c_2.a` over `messageId`, `createdAt` and `date`. The holder's `bindItem` casts the entry and runs `c_2.e` on it, and `bind` checks its argument the same way. From how they are used, `c_2.e` is probably a parameter null check that takes a label, and `c_2.a` is probably a null-tolerant equality. `w_2` is probably a zoned timestamp, but the names make none of this obvious.

I am mapping each call to its plain counterpart. `c_2.e` becomes `Intrinsics.checkNotNullParameter`, `c_2.a` becomes `Intrinsics.areEqual`, and `w_2` becomes `ZonedDateTime`. I considered `Objects.requireNonNull` and `Objects.equals`, but I'm staying with the Kotlin intrinsics. They keep the same label-carrying check and the same null-safe comparison, so the error text and behaviour stay in line with what Kotlin callers of this model already see. The labels stay exactly as they are: "createdAt", "other" and "item". That includes `bind`, which labels its `orderMessageDateHeader` parameter "item".

The semantics must not drift. `isSameContent` still compares `messageId` only, as its comment says: a different date string under the same id still counts as the same content. `equals` still compares all three fields, and `createdAt` equality now goes through `ZonedDateTime`'s own `equals`. That method compares the date-time, offset and zone rather than only the instant, which I should keep in mind when reading diffing behaviour. `bindItem` still casts unconditionally, so a holder paired with any other entry type fails the cast. `bind` still does nothing when the layout has no `dateHeader` view.

This cannot be done in isolation. `getCreatedAt` overrides the `MessageItem` interface, so that interface's return type has to become `ZonedDateTime` too. Every other implementer has to move at the same time: `UnreadOrderMessageIndicator`, `SystemOrderMessage`, `UnreadOrderMessagesAutomaticallyRead`, and probably more. `SystemOrderMessage` keeps its "createdAt" label on the `timestamp` parameter. Every place that constructs these rows or reads `createdAt` needs a look to make sure it already passes a threeten `ZonedDateTime`. The build dependency on threeten and the Kotlin stdlib should also be confirmed.

Tests should pin down several things:
- Constructing a header with a null `createdAt` fails, and the error names "createdAt".
- Two headers with the same `messageId` but different dates are `isSameContent` but not `equals`.
- Headers that differ only in `createdAt` are not equal.
- `getCreatedAt` returns the instance that was passed in.
- Binding a non-header entry through this holder throws a `ClassCastException`.